Our popup calls to ToolsUtils.showAsDropDown pass a bare 0 as the last argument, the gravity. A reader can't tell what that 0 means. Callers across activities, fragments and ToolsUtils itself should state the gravity by name, so the anchoring intent is obvious and consistent.

In SelectKeMuActivity the popup is shown with ToolsUtils.showAsDropDown(window, tv_head, 0, 0, 0). The last 0 is the gravity argument, and as a bare literal it sits right next to the two 0 offsets. Gravity.NO_GRAVITY is 0, so replacing the literal with the named constant changes nothing at runtime. It only documents that no gravity adjustment is intended, as opposed to a leftover offset. I'm not adding a new overload or a default-gravity variant, because the existing signature already takes the value and naming it is enough.

The file needs an import of android.view.Gravity. The same literal appears at the other call sites: HomeFragment, MyClassFragment, RechargeActivity, SearchActivity and ToolsUtils's own helpers. I'll update those too so the call style is uniform. Since behaviour stays the same, no new test is needed. A quick check that the popups still anchor below tv_head is enough.